The test helper that drives the game only offers a way to go from the main menu straight onto a level's board. New tests now need to stop at the level's start window, for example to open the friends' best-players list. They also need to play a level through, as the existing level-completion test does, without copying that long play loop into every test. So the helper should offer two more steps. One opens a level's window and reports whether it appeared. The other plays the board until it closes and reports whether a coin was collected.

Today `palyaIndit` in `Jatekos` does everything in one go. It taps Play, waits for the level-selection screen, taps the house labelled with the level name, and waits for `palyakezdo`. It throws away the result of that wait, then taps "Play" and carries on into the story or the board. The play-through loop lives only inside `JatekMenetTest`. That loop runs for up to 120 seconds while the screen is still `jatek`. When a visible, touchable `Erme` sits among `jk.zf`'s children, it taps it and notes that a coin was collected. Otherwise, if enemies remain and the game is running, it drags a chain from `lancEllenfelre`. In every other case it waits.

I'll split `palyaIndit` so its first half becomes `palyaAblak`. That half returns the boolean from `varKepernyore`, so a caller can assert the window showed up. `palyaIndit` then calls it and goes on as before. This keeps a single copy of the menu navigation and avoids a flag parameter on `palyaIndit`. The play loop moves unchanged into `vegigjatszik`, which returns whether a coin was tapped. `JatekMenetTest` shrinks to `assertTrue(Jatekos.vegigjatszik(e))` and keeps its later checks on `palyakezdo` and the purse. Its unused `Actor` import goes.

One edge case: `vegigjatszik` can end on the time limit with the screen still `jatek`. It says nothing about how the level ended, so callers must check the next screen themselves. A caller such as the Facebook rank-up test can ignore the return value. The tests that use this should pin down three things: `palyaAblak` returns true and the friends list there shows only friends, the level completes with money gained, and the rank-up post goes out after a win.